Tapping "Find Hotels Near Me" sometimes searches with the wrong place, or never finishes. A fix left over from an earlier search can end the wait at once. A provider that is switched off, or finds nothing, can also wipe out the fix the other provider just gave. Each search should wait for a fresh fix and keep the first real one it gets.

Right now getLocation asks both the GPS and the network provider through getCurrentLocation, and each callback does `location = it`. Then it polls until `location` is set. Two things go wrong. First, `location` is a field that is never cleared, so a second search finds the old fix already there and stops polling before any provider answers. Second, getCurrentLocation hands the callback null when a provider is off or cannot get a fix. If that null comes after the other provider's answer, it overwrites a good fix. The poll then waits again, maybe for good.

To fix this, I reset `location` to null at the start of the launched coroutine, before Loading is emitted. In both callbacks I assign `it ?: location`, so a null answer never clears a real fix. I could drop null inside the poll instead, but the race is in the callbacks, so I fix it there. A later non-null fix may still replace an earlier one, but the comment does not say so. A test should simulate a location and check that the results URL uses those coordinates and that the progress bar hides afterward.